Scenario elements on the canvas are recognised by different, overlapping types in different places. Modifying one picks its operation by one scenario type, while properties and copy-paste check another, so some scenario elements can miss the scenario operation. All scenario elements should be handled the same way.

Today, when the current widget is not a DialogAction, OperationFactory2 builds a ScenarioOperation only if the widget is a ScenarioStep. Other places check for ScenarioItem2 instead: the properties palette handler for dimension changes, and the copy-paste utilities for duplicating and pairing scenario items. Because the checks use different types, a scenario element that is not a ScenarioStep probably falls through to the later branches, such as ImageComponent, or ends up with no operation. Those other places are moving to one common scenario type, ScenarioNode, so the factory should test for that type too. I keep the branch order so that DialogAction is still checked first. I will also swap the import, because ScenarioStep is no longer used here.

Renaming the check in one file is not enough. Every instanceof check and cast that still uses ScenarioStep or ScenarioItem2 needs a look, so that none are left behind. I also need to check that ScenarioOperation accepts every kind of node, not only steps.

A test should pin down that each kind of scenario node gets a ScenarioOperation, and that dialog actions and image components still get their own operations.